The network layer repeats client-side error codes like "9999", "0005" and "4006" as raw string literals in several classes. The ApiClient fallback response for failed requests is one of them. These codes should come from one shared definition so they stay consistent and a change to one value can't leave the classes disagreeing.

When the interceptor in ApiClient catches an exception, it builds a fallback ResponseParent with the literal "9999" as its code, serialises it with Tool.getGson, and returns it as an application/json body. PostSubscriber uses the same "9999" when its own error handling throws. RxjavaUtils and PostSubscriber also hard-code "0002" through "0009" and "4006". Nothing ties these copies together, so editing one value silently breaks matching elsewhere.

I'm moving these codes into a shared ResponseCodeCommonManager in the network.api package. In ApiClient I only need to import it and use DEFAULT_UNKNOW in place of "9999". The other arguments ("10" and the two empty strings) stay as they are. I'm not going to rename or renumber any code here, so DEFAULT_UNKNOW must still equal "9999" and callers that compare return codes keep working. A test should check that a thrown exception in the interceptor still produces a JSON body with returnCode "9999".